Parameter names in the user request layer do not say what the values are. Several methods take arguments whose names differ from the server field they fill. In the interface, editArea's documented parameters are sex, province and city, while the implementation sends province, city and district. getMyAcceptListList is documented as pageNum and pageSize, but its first argument is really the isLike filter. The same drift shows up in the password change, bank card, recharge and training list calls. Anyone filling these in must read the method body to know what to pass. Names in both the interface and the implementation should describe the values, with no change in behaviour.

Today the implementation methods put their arguments into a TreeMap under server keys, and the parameter names often have nothing to do with those keys. getUserInfo takes userName but is documented as a user ID. editArea takes area and stores it under "district". getMyAcceptListList takes isSupport and stores it under "isLike". changeLoginPassword takes password and password2, which go to "loginPsw" and "newPsw". addMyBankCard takes phoneNumber and bankName, which go to "phone" and "subBankName". rechargeApply takes applyId, which goes to "chargeType", and password, which is encrypted into "payPassWord". getUserApplyList takes tType, which is passed straight to the service call.

The cause is simple drift. The interface, the implementation and the server contract were each named on their own. In some places the interface names are wrong outright: editArea is declared with sex first, and getMyAcceptListList with pageNum and pageSize. A caller reading the interface can easily pass the wrong value in the wrong slot. The compiler will not catch it, because the types match. That is the real risk, and it is why the naming matters more than it looks.

The names I pick come from the keys the method body already writes, or from the plain meaning of the value where there is no key. So district, isLike, oldPassword and newPassword, phone, subBankName, chargeType and payPassword, userId, and type. I could instead add richer Javadoc and leave the names alone. But the bad names sit in the signatures that IDEs show at every call site, so fixing the names themselves is the better fix. I am also not reordering any parameters. Java binds arguments by position, so renaming cannot break a caller, while reordering would quietly swap values for every existing caller.

The interface has to move in step, or the two will keep disagreeing. There I update the signatures and @param tags for editArea, getMyAcceptListList and changeLoginPassword to match the implementation. The same cleanup applies to uploadFile, loginQR, buyPayVip, wxLogin and the verification-code method, whose documented names do not match what they carry. For those I should check that the implementations already use the new names, and fix them where they do not. The Javadoc in the implementation also needs its @param tags kept in line, for example on getUserInfo, editArea and getUserApplyList.

For edge cases, I need to make sure no renamed parameter shadows a field or a local name in the same method, such as type or phone. Some methods still read other values from UserContext alongside their parameters, like nickName, sex and userId. Those must stay exactly as they are. I should also check whether the callers of editArea and getMyAcceptListList really pass values in the order the new names describe. Callers written against the old misleading interface names may have supplied something else. If so, that is a real bug to raise separately, not something to hide under a rename.

A test should pin down that behaviour is unchanged. Call each touched method with distinct marker values, capture the map handed to the mocked service, and check the same keys with the same values as before. In particular, the third argument of editArea should land under "district" and the first argument of getMyAcceptListList under "isLike". For rechargeApply, the first argument should land under "chargeType", and "payPassWord" should hold the encrypted form of the second argument.